The favourite toggle on the contact detail screen checks the contacts and call-log permissions through a project-specific compat wrapper. The check should use the standard AndroidX support-library permission call instead, so the code relies on a maintained API rather than a private helper.

Right now toggleFavourite in ContactActionClickListener asks PermissionChecker.check whether READ_CONTACTS, WRITE_CONTACTS and READ_CALL_LOG are granted. If any result is non-zero, meaning not granted, it returns early. Otherwise it goes on to the favourite logic, where removing a favourite asks for confirmation first. The wrapper in the compat package duplicates what ContextCompat.checkSelfPermission already offers. Its exact semantics are unclear to me, so I would rather depend on the AndroidX call, which returns PERMISSION_GRANTED (0) or PERMISSION_DENIED.

I'm keeping the same three permissions, the same != 0 comparison and the same early return, and swapping only the call and the import. Behaviour should therefore stay the same. Other callers of PermissionChecker probably need the same migration, and the project needs the androidx.core dependency on its classpath. A test should check that toggling does nothing when any one of the three permissions is denied, and proceeds when all three are granted.